The search ranking view model is out of step with the ranking page model and the cache warmer it depends on. It still calls the old accessors for a page's source id and its default flag, and the old warm-up entry point for game tabs. This keeps the ranking screen from building against the current models. The ranking id in page-switch, entry-exposure and show/hide click reports should be the page's hot-list source. The default tab should be picked by the page's default-tab flag. Game tabs should still refresh their inventory slot at the configured interval.

Right now the view model reads a page's identity through getSourceId in several places. These are the page-switch metrics (event 733, built from the from, to and default pages), the sourceId string in the entry report, the sourceId in reportClickShowHideButton (event 642), and the value pushed into hotListSource when a HOT_LIST page is shown with its header hidden. The default page index comes from the first non-null model whose isDefault is true. For a game tab it calls CacheWarmer.warmUp with the tab's inventory slot id and request interval.

The page model probably no longer exposes getSourceId and isDefault under those names. I should check that its accessors are getHotListSource and isDefaultTab. The cache warmer's slot call is probably updateSlot now. Renaming at each call site is the smallest fix. I could add old-name shims on the model instead, but then two names would live side by side for the same value, and the view model is the only consumer I need to touch here. Routing every identity read through getHotListSource also keeps the reports and the hotListSource LiveData in agreement.

Edge cases stay as they are. A null pageModel still gives a null sourceId in the entry report and leaves sourceId unset in the show/hide report, after the existing error log. The page-switch report keeps its earlier guard and return. The String.valueOf wrapping stays in the entry report, whatever type getHotListSource returns. The default-index loop still skips null models and sets the index on the first match. I should confirm that updateSlot accepts the same two arguments as warmUp did, and that it still schedules a refresh rather than just recording the slot. Any other callers of the old names elsewhere in the project still need a search.

A test should pin down these points. Switching between pages emits event 733 with the hot-list sources of the from, to and default pages next to their titles. Showing a HOT_LIST page sets showTabHeader to false and hotListSource to that page's hot-list source. The first page marked as the default tab becomes defaultPageIndex. A game tab triggers the cache warmer with its slot id and interval.